Two script commands misbehave. The '=' command should scroll the camera by the given amounts over the given steps and then let the script continue, but it has no effect. The '~' command opens the system menu, but its back key should return the player to the map.

Right now `showEvent` saves its three arguments into `eventType`, `eventValue` and `eventDuration`. It then sets `screenState` to 15 and calls `setPhase(4)`. The scroll logic that runs in that state probably reads `scrollRemainingX`, `scrollRemainingY` and `scrollStep` instead, so the requested offset never reaches the camera. I will write the arguments straight into those scroll fields, casting the duration to a byte for `scrollStep`. I will not copy the values across inside the scroll state, because the event fields look unused elsewhere, though I still need to check that. For '~', `showMainMenu` is still called only when `player.moveMode` is 0. Before calling it I will set `facing` and `subState` to 11. The menu's back handling probably uses that value to decide where to return, and a stale value leaves the player stuck.

The tests should check five things. Running "=32,0,2" moves `cameraX` by exactly -32. A later line in the same script still runs. "=-32,0,2" puts the camera back. Next, running '~', waiting for state 18 and pressing the left soft key lands back on the map, and finally running "k0", waiting for state 40 and pressing select lands back on the map too. For that, the script helper needs to be able to start a script without waiting for it to finish.